Compiling plans with the basic compiler fails badly in several everyday cases. A path with no dot after the last slash crashes basename extraction. Plans get named after their whole path, with slashes turned into dots, instead of their file name. A stray character in the source escapes as a raw lexer error rather than the usual "could not compile/parse" failure. All of these should be handled cleanly.

Right now the basename helper does `pathname.substring(aux+1, pathname.indexOf(".", aux))`, and the existing comment already warns that a name with no dot after the last "/" makes indexOf return -1, so substring throws. I'll keep the dot position in a local and fall back to `pathname.length()` when it is negative, so "dir/plan" yields "plan". Naming currently replaces every '/' with '.' and calls `setName` with the result, which leaks the directory layout into the plan name. I'll set the name from `new File(pathname).getName()` instead, since the bare file name is what callers should see. That needs a `java.io.File` import.

The lexer reports input that starts no token by throwing TokenMgrError. That extends Error, so neither `catch (Exception ou)` in the compile path nor `catch (ParseException ou)` in the text-parsing path catches it. I'll add TokenMgrError to both catches with multi-catch, so it gets wrapped in a PrideliaException with the existing messages. Catching Throwable would be too broad. Tests should check four things: a path with no dot gives the whole last segment, a nested path gives only the file name as the plan name, and a plan text or file holding an unexpected character surfaces as a PrideliaException in each path. A dotted path should probably still strip everything from the first dot.